The inspection tests share one application object through NewReportTest, captured once in a static field when the class loads. Under Robolectric, each test runs with its own fresh application. So any test after the first ends up reading and writing an old application instance, and results leak between tests or go stale. Every test, VideoTest included, should act on the application of the test that is actually running. That keeps tests independent and their outcomes trustworthy.

Today NewReportTest holds `static final MainApplication app = (MainApplication) RuntimeEnvironment.getApplication()`. That value is fixed once, when the class initialises. VideoTest imports it and uses `app` in three places. Two build the Intent that opens AssessmentManageActivity, in `listedVideo` and `recordUploadPlayAndDelete`. The third calls `shadowOf(app).getLatestPopupWindow()` to reach the camera item of the add-video popup. Robolectric gives each test its own application, so the static probably points at the first test's instance. That is a problem for any test that runs later. The latest popup window is tracked per application, so the stale instance would likely not hold the popup just opened.

The fix is to read the application every time it is needed. I'm turning the field into a static method `app()` on NewReportTest that returns `RuntimeEnvironment.getApplication()` cast to MainApplication. A per-test field set in an `@Before` wouldn't work as well, because the helpers are static and are shared across classes. The method keeps those helpers as they are. In VideoTest it's then a mechanical swap of `app` for `app()` at those three places. OldFormChangeTest, ChangeReportTest and NewReportTest's own helpers need the same swap, and the new ReportRulesTest uses `app()` from the start. The existing tests should keep passing whatever order they run in, with nothing carried over from another test's application.